Directional blocks such as the generators and the turret face the local client player's yaw instead of the yaw of the player who actually placed them. The blocks should face whoever placed them, so orientation comes out right in multiplayer and on a server where no local player exists.

The generator blocks set their facing in func_149726_b by reading Minecraft.func_71410_x().field_71439_g, which is the local client player. That is wrong whenever someone else places the block, and on a server that singleton is probably absent. Worse, the test helper place() sets the block directly with world.func_147465_d, so the placer never matters, and the existing test passes by setting the local player's yaw. The fix is to move the orientation into func_149689_a, which receives the placing entity, while keeping the update scheduling in func_149726_b so it still runs for every new block.

For the helper, I route placement through ItemBlock.placeBlockAt with a real ItemStack and an explicit placer, so the placed-by hook fires as it does in play. A plain place() overload keeps using the default player. The test should give a second EntityPlayer yaw 90 and -90 and set the local player to 180. It then checks that every directional block stores metadata 1 and 3. The list of blocks includes the turret and ordenadorAvancado1, whose changes still need a look.